The P2P chat tests open the red-packet and transfer screens from a one-to-one chat, but they only check that the right screen appears. They never check that it gets the friend's id and is marked as not a group chat. The customer-service chat test also stops after the first answer. It should also confirm that tapping the service's avatar opens nothing, and that the greeting questions are not posted again when the chat is opened a second time.

Today the test taps "红包" and "转账", casts Screens.next() to HandOutRedEnvelopesActivity and TransferActivity, and finishes each one at once. A wrong or missing target id, or the isGroup flag left set, would still pass. I want to read the intent extras. For the packet screen that means the HandOutRedEnvelopesActivity.currentId key, which should equal friend.id, and the isGroup boolean, which should be false. I read isGroup with a default of true so that a missing extra fails the test instead of passing silently. The transfer screen takes its id under the plain "targetId" key. That key should probably stay a literal here unless the activity exposes a constant, which still needs a look.

For the service chat, the test already settles and finds the "在「我的-零钱」中选择「充值」" answer. After that I click the first ContactAvatarView and assert that Screens.next() is null, meaning no profile screen opens for the service account. Then I reopen the chat with chatWith(service), settle, and count texts that start with "您好，请问有什么可以帮您？". Exactly one should exist, which pins down that the greeting is not reposted on a later visit. Counting is better than checking mere presence, because a duplicate would otherwise slip through. This needs imports for ContactAvatarView and assertNull.